In the search screen, a query that is neither Chinese nor character input shows a hint toast but can then crash, because no result list is built. Separately, tapping the "no such acupoint" placeholder row sends that text back as if it were a real result. Both cases should be handled quietly.

Right now the search picks a branch on `type`. For "zh" or "char" it fills `resultList` from `process(mListMaps, this.searchName)`. For any other type it only shows the `input_sttuggstion` toast and never assigns `resultList`. The very next step calls `resultList.size()`, so unless a list is left over from an earlier search, this probably ends in a NullPointerException. The least intrusive fix is to give that branch an empty `ArrayList<String>`. That way the existing size-zero check adds the `noexist_acu` placeholder, and the user sees the toast plus the placeholder row and no crash. I don't want to return early, because that would skip whatever adapter update comes after.

Because that placeholder can now show up in more cases, tapping it must do nothing. In `onItemClick` I'll compare the tapped text with the `noexist_acu` string and return before the result intent is built. If the intent were sent, the caller would get the placeholder back as a real result. A test should pin down both things: an unsupported input type gives exactly one placeholder row without throwing, and tapping that row neither sets a result nor finishes the activity.